When the menu reads an image item (type 1) or a cached-image-with-text item (type 8) from the stream and the read fails, the item-type list ends up with an entry that has no matching value. Later lookups by index then go wrong. An item should only be recorded once its data has loaded completely.

In MenuCanvas's item-reading switch, cases 1 and 8 put the Integer type into itemTypes at the given index first. Only after that do they read the payload: for case 1, a length string, the raw bytes and Image.createImage; for case 8, a UTF text, a slot number parsed with Integer.parseInt, and an entry built from cachedImages[slot]. Any of those steps can throw, for example a bad number, a short stream, an image that won't decode, or a slot out of range. If one does, itemTypes has grown by one while itemValues has not. Every later index pairs a type with the wrong value.

The fix is to insert into itemTypes only after itemValues has received its value, so both lists change together or not at all. Wrapping everything in try/catch and rolling back is heavier, and it is not needed when simple ordering already gives that guarantee. I should check whether other cases insert the type early too. A test should feed a truncated or malformed item and check that both vectors keep the same size.